The paged user-cards list can end up with the wrong cards when a new fetch starts, such as a new search or offset, before an earlier one finishes: the older, slower response still gets appended and its status still gets reported. A failed or thrown request may also leave the repository thinking it is still loading. Only the latest fetch should update the list and status, and loading should always end.

Today `fetchCards` sets `isLoading = true` and then launches a fresh `CoroutineScope(RequestHelper.getScopeContext(status))` on every call. Whatever `api.getUserCards` returns is applied directly: it sets `CALL_SUCCESS` and calls `appendCards`, or sets `CALL_FAILURE`. Nothing ties a response to the call that started it, so an outdated response can land after a newer one and mix old cards into the list. I can't see `isLoading` being cleared anywhere in that coroutine, and certainly not when the API call throws. Since the part of the function above the launch probably checks it, that may block later fetches, so that check still needs a look.

Cancelling the previous job would be tidier, but no `Job` is kept because each call builds its own scope. Keeping one would mean restructuring the scope handling. A monotonically increasing `requestId` captured per call is smaller and easy to reason about. After the call returns I drop the result if a newer request has started. In a `finally` block I clear `isLoading` only if this is still the current request, so a stale response cannot clear the flag while a newer fetch is still running. Exceptions still propagate to whatever handler the scope context supplies. A test should issue two fetches where the first resolves last, and assert that only the second's cards are appended and its status wins. It should also check that a throwing call leaves `isLoading` false.